The save-measurement screen does not build. Its click handling and loading logic live in separate helper classes that work on the activity's state: the dialogs, image slots and their descriptions, the group list and colour, marker list, ids and flags. Most of that state is private to the activity, some of it is known to the helpers under other names, and some of it does not exist on the activity at all. The helpers should be able to read and update that state so the screen compiles and saving, editing, image handling and group selection work again.

Right now SaveActivityNew keeps nearly all of its screen state in private fields: the three image layouts, previews and description inputs, the dialogs, dbHelper, measureList, markerList, maxId, measuredUnit, drawMethod, headerTextView, mapType, savedAreaMeasures, emptyTextView and the rest. openGallery is private too. SaveActivityClickListener takes the activity in its constructor and works through it, for example with activity.maxId, activity.markerList and activity.groupColor, and SaveActivityLoader probably works the same way. None of those reads compile. Some fail because the field is private. Others fail because the helper uses a name the activity does not have, such as hasImage1 or hasImageOne where the activity has isFirstImageSet, imageView3 where it has thirdPreview, or groupText where it has headerTextView. Some state the helpers need has no field on the activity at all: the id being edited, the slot whose delete dialog is open, the pending image paths and descriptions for the three slots, a group name, a details flag, and an interstitial ad holder.

I could rename the activity's fields to match the helpers, or rewrite the helpers to use the activity's names. Both options touch many call sites, and the helpers don't even agree among themselves: one uses hasImageOne and another hasImage1, and nameField and nameText both appear. So I plan to widen visibility on the fields the helpers touch directly. For the other names I'll add property aliases whose getters and setters delegate to the existing backing field. That way each piece of state has exactly one home. Setting hasImage1 and then reading hasImageOne or isFirstImageSet gives the same value, which matters because the image-slot flags decide which slot the next picked image goes into. Read-only aliases like imageLayout1 and selectedImages only need getters. State the helpers write to gets a getter and a setter: the image flags, groupColor over selectedColorHex, and filterFlag over drawFilter.

imageModelList is currently ArrayList<Any>, but the helpers and the gallery code treat its items as ImageItem. I'll type it as ArrayList<ImageItem> so callers don't need casts. markerList stays ArrayList<Any>, so the click listener has to cast it where it assigns to wrapperArrayList. I'll also import InterstitialManager for the new interstitialAd field.

The new plain state needs sensible defaults. selectedId starts at 0. selectedIndex starts at -1, meaning no slot is selected, since valid slots run from 0 to 2. The pending path and description values and groupName start null, and showDetails starts false. The groupColor setter forces a non-null value into selectedColorHex, so a null assignment from a helper would throw. I'll check that callers only ever pass a real colour string.

Other code has to line up with this. ColorGroup needs to exist as the Room entity for color_group, with color and name style aliases the save screen uses. MyDbClass's static holder becomes INSTANCE, and it gets a repository() accessor. ColorRepository gets an insert for new groups. I still need to check every remaining reference to the old static name, and whether anything outside these classes depended on the fields being private.

Testing-wise, the first goal is that the activity and both helpers compile. Beyond that, a test should show that each alias pair reads and writes the same backing state: set hasImage2 and read hasImageTwo, set filterFlag and read it back. It should also confirm that selectedIndex starts at -1, that groupColor round-trips a hex string, and that saving still writes the new id as maxId + 1 with the marker list attached.